Three screens reached from the login page do not work yet: password recovery, account activation, and completing an institution's profile. Each needs to reach the backend. Recovery and activation need to request an SMS code and set a new password with it, and the profile form needs to submit its details. Without these, users who forget their password, or whose institution account is inactive or incomplete, cannot get past login.

ApiService wraps each Retrofit endpoint in a small method that hands the call and an ApiCallback to call(), and it uses body() for JSON payloads, as payQcOrder does. The login-side screens, meaning the GetPassWord activity, the activation popup and the institution form, need matching entry points. The api interface probably already declares validPicCode, activateOrgCode, forgetPassword and perfectClinicInfo, but that still needs a check. I am adding one wrapper per action. The two code senders take a phone number and return a String. forgetPassword takes phone, password, confirmation and captcha and returns BaseSuccessBean, so I import that type. perfectClinicInfo takes a Map and goes through body().

Activation and recovery both finish by setting a password with a code. Rather than adding a second setter, I let both screens share forgetPassword, and only the code endpoint differs. The comments state that sharing so nobody later "fixes" it by splitting the call. Validation of phone, empty code and matching passwords stays in the callers. A test should check that each wrapper forwards its arguments in order, especially that captcha is passed last and confirm is not swapped with password, and that the info map is sent as the JSON body.